The contract-signing test in the requirement suite builds AxContractActivity and AxConfirmLetterActivity directly, with hand-written extras. It never checks the real path a user takes: from the mine tab's honor products, to the contract tab, to the offline contract detail, and on to the contract. Because of that, the test cannot catch wrong extras passed by the detail page, and it does not check that the detail page shows the contract as signed afterwards. The test should drive the real navigation from login so these gaps get covered. The qualifying tests should move to a user of their own so they don't collide with the seeded data.

Right now signingAContractTakesTheRightAuthCode logs in as 13800000003 and then skips the UI. It calls Robolectric.buildActivity on AxContractActivity with an intent I assembled myself: account ZQ10000003, contractCode ZQ-OFF-201-305, contractNo 402, titleStr, and needSign. It does the same for AxConfirmLetterActivity with contractNo 403. The comment even admits this is "what the offline contract detail page hands over". So the test only encodes my assumption about the handoff. If OfflineContractDetailActivity ever passes a different number or title, the test still passes.

I want the test to walk the real route instead. From logInToMain I call openMineEntry(R.id.llMyHonor), then land on MyHonorProductActivity and switch to rbTabContract. There I tap tvSeeDetail in the row for ZQ-OFF-201-305 and land on the detail page. I wait for tvContractTip to read 待签署, tap llContract, and pick up the AxContractActivity with next. The existing signing assertions stay as they are: result code 1000, the page finishing, and the server's contract 402 getting a signTime.

After signing, I feed the result back into the detail page with shadowOf(detail).receiveResult(contract.intent, 1000, null). Then I wait until tvContractTip reads 已签署. That covers the refresh on return, which the old test could not reach. The confirm letter then opens from llConfirmLetter on the same detail page, and the 403.pdf download and the tvRight dialog checks carry over unchanged.

The honor page holds a ViewPager whose neighbouring pages are also laid out. So finding a row by text across the whole decor view could hit the wrong tab. HonorTest already has a private View.page() that returns the current item's fragment view. Rather than copying it, I'm moving it into the shared test helpers next to tapInRow, and HonorTest drops its private copy and its pager imports. The contract pages keep their documents on storage, so the test needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted up front. The same pattern applies in ProductsTest's hang test. With both tests converted, the Robolectric import and the direct intent building can go.

Reaching the detail page through the honor flow probably depends on seeded data for 13800000003, and ProductsTest now has to skip a seeded appointment 901. I take that as a sign the server state gains more fixtures. That is also why the two qualifying tests move from 13800000004/Asd12345 to 13800000005/Qaz12345. They start from a user whose tip begins with 已有 and whose balance and isQualified they mutate. A fresh user keeps them apart from whatever 13800000004 now carries. I still need to check that the seed really defines 13800000005 with that password and starting state.

The test should establish a few things. The detail page starts at 待签署. Tapping through actually opens AxContractActivity with working extras, which shows because the download succeeds and the signing ends with contract 402 signed. Returning with code 1000 flips the tip to 已签署. The letter opened from the detail page downloads 403.pdf. One edge case is timing: the status tip loads asynchronously, so I use until rather than asserting immediately. I also need to confirm that contract.intent is acceptable as the data argument to receiveResult, and that the detail page reacts to resultCode 1000 by reloading.